The gallery item classes are hard to read because their parameters and locals carry generic names such as paramGalleryItemActivity, localUser, localJSONObject, bool, str and localApiException. Nothing in those names says what a value means, so anyone tracing how a like or rating sends the user's profile, or how the edit screen shows a location, has to work it out from the types. I want these names to say what each value is, with behaviour left exactly as it is. These are small helper classes that people touch often, and clearer names make review and debugging easier.

In SendProfileThread, run() takes the current user from SessionManager and builds a JSON object with id, name, uname, avatar, profile_url and social_type "si". It passes that object to GalleryApi.rateItem with the item id, the owner id and 1, and hands the boolean result to NotifyUpdatedRunnable on the UI thread. An ApiException dismisses the progress dialog and shows a message. A JSONException only prints its stack trace, so the dialog stays open in that case. The logic is fine. The trouble is the naming: localUser, localJSONObject, bool, and a constructor parameter called paramGalleryItemActivity.

I'm doing a plain rename. The locals become user, profile and rated, both catch variables become e, and the constructor parameter becomes activity, which now shadows the field. That is why the assignment keeps the explicit this.activity. I'm leaving the odd if (false) throw line alone. It is unclear why it is there, and removing it could change whether the compiler accepts the checked-exception catch. That would be a behaviour question, not a naming one. The null-to-empty-string handling for name, avatar and profile URL stays as it is, and username still goes out unchanged. The dialog behaviour on each path also stays the same.

The same treatment goes into the sibling classes. LoadDataRunnable gets location and locationText, and its catch variable becomes e. RefreshRunnable gets the activity constructor parameter. ProfileListener's callback parameters become res and e. The rest of the project probably needs a look for more names of the same form. Because every rename is local to a method or constructor, no callers change.

Since nothing observable changes, tests should only confirm that behaviour is the same. The profile JSON should have the same keys and values, including empty strings for null fields. The rateItem arguments should be unchanged. The dialog should close on success and on an ApiException but not on a JSONException. A clean compile plus any existing tests should be enough.